Several version checks compare Build.VERSION.SDK_INT with bare numbers, mostly 28 and in one place 26. This happens in the start activity, the main activity and the Wi-Fi P2P service. Readers have to remember that 28 means Android 9 (Pie), and the checks can't be searched by release name. The checks should read as named Android releases, and the behaviour on every device must stay exactly the same.

In M10_StartActivity there are three checks of the form SDK_INT > 28: deleting the internal RECORD folder, choosing which database path the delete and insert queries run against, and the "Android 10" branch of migrationData. The same literal appears in WifiP2pManagerService when it reads the P2P MAC from a network interface. It also appears in several places in M10_MainActivity, covering the app path in onCreate, the resume Wi-Fi handling, database names, and the Wi-Fi and reconnect flows. That activity also has one SDK_INT >= 26 location check. Nothing is broken here. The numbers are just opaque, and they are easy to mistype or get off by one.

I'll replace 28 with Build.VERSION_CODES.P and 26 with Build.VERSION_CODES.O. Those constants are exactly 28 and 26, so the compiled comparisons are identical. I'm deliberately keeping the "> P" form and not rewriting it as ">= Q". Switching both the operator and the constant in one step makes review harder, and the goal is a change that is purely textual. Build is already imported wherever SDK_INT is read, so no new imports should be needed. The location check spells out android.os.Build on the left side, and that is harmless. No behaviour test is needed. A build plus a quick run on devices at API 28 and API 29 should confirm that the branches are taken exactly as before.